The helper that converts density-independent pixels to screen pixels for in-app message views has an unreadable name, `b_2.b`. Callers such as the popup sizing in `MessageViewActivity` cannot be understood without looking it up. It needs a descriptive name across all callers.

Today `MessageViewActivity` pads the popup window by calling `b_2.b(this, 6)` and `b_2.b(this, 10)`. That helper multiplies the dp value by the display density and rounds the result. The behaviour is fine; the problem is that neither the class name nor the method name says what it does. I'm giving the class a meaningful name, `CommonUtils`, and renaming the method to `dpToPx`. I'm not adding a wrapper or keeping an alias, so there is only one name to maintain.

A rename has to reach every caller. That covers the close-button sizing in `m_2`, the card inset in `BaseMessageFragment`, and this activity's import and popup sizing. `DeepLinkHandler` calls another static, `w`, through the fully qualified old class name, so it must point at the new class too. Any remaining references still need a project-wide search. Since the arithmetic doesn't change, a test only needs to check that `dpToPx` still rounds dp times density, and that the popup keeps its extra 6 and 10 dp of padding.